ConversationArea fails to build because it refers to R classes by short package names. It imports mainui.R, and the mic button element-type string is looked up through commonui.R. Neither package exists, so the references do not resolve. Both should point at the agent's real resource packages so the view compiles and keeps its accessibility labelling.

ConversationArea imports mainui.R and reads the mic button's element type through commonui.R.string.mic_button_element_type. Those short package names are not where the generated R classes live, so the compiler cannot find them. The fix is to use the agent namespaces. The import becomes com.samsung.android.bixby.agent.mainui.R, and the string lookup uses the fully qualified com.samsung.android.bixby.agent.commonui.R.

I am using a fully qualified name for commonui rather than adding a second import because the file already imports mainui's R. Two classes both named R cannot both be imported in one file without an import alias. Other references through the mainui R import probably stay as they are once the import resolves. Still, any other short-package references in this file need a look.

Behaviour should not change. The resolved element type still goes to RoleDescriptionDelegate with 2. The content description and tooltip still come from currentState.getDescription. A check should confirm that the module compiles and that the mic indicator reports the element-type role string.